The toolbar's bubble subscription registry still uses the old dialog-and-tip manager to track loading and to decide when a command bus may continue. Loading state now lives in a dedicated loading tracker. The registry should use that tracker for acquire, release, the loading check and the state stream. When the tracker reports a non-bubbling state for a removed item's bus, the bus should be cleared instead of starting its next bubble. This keeps toolbar items consistent with the rest of the app's loading handling.

Today `BubbleSubscriptionRegistry` goes through `DialogAndTipManager.getInstance()` for everything. `onItemChanged` acquires, `onItemClicked` releases, and `onItemChecked` returns the negation of `isLoading()`. `onItemRemoved` subscribes to `stateObservable`, filtered by `NotBubbleFilter`, and the `containsKey` check keeps it to one subscription per manager. Each emission that passes the filter reaches `ManagerResumeConsumer`, which calls `tryStartNextBubble()` on the bus. I am moving all four uses to `LoadingTracker.getInstance()`, which offers the same `acquire`, `release`, `isLoading` and `stateObservable` surface. That lets me swap the calls without touching the registry's structure. I am also importing `CommandToken` as the nested `CommandBus.CommandToken`. For the resume path I am calling `clear()`, which the `CommandBus` interface declares. I prefer that over keeping `tryStartNextBubble`, so the consumer depends only on the interface contract. The bus then drops pending work when loading settles outside a bubble, rather than pushing the next bubble.

Some edge cases matter. The subscription map entry is never removed here, so `clear()` can run on every qualifying emission for that manager. Repeated calls to `clear()` should be harmless, and I still need to check that against the implementations. Other callers of `DialogAndTipManager` probably need the same move. A test should check several things: `onItemChecked` is false while the tracker is loading, acquire and release pair up, a second `onItemRemoved` for the same manager adds no subscription, and a non-bubbling emission calls `clear()` on that manager.